In PackDetailActivityD, the local variable holding the data version read from tinyDB under the pack id is named dataVersionFromServer. The value is a locally stored one, not a server response, so the name misleads anyone reading the add-button logic. It should be renamed to match what it holds, with no change in behaviour.

The activity reads an int from packDetailViewModel.dataRepository.tinyDB, keyed by the pack id. If StickerPackChecker reports the pack as already added to WhatsApp and that int equals pack.dataVersion, it hides btnAddToWhatsApp and shows btnHowToUse and tvPackAdded. The name dataVersionFromServer suggests a network fetch, but the value comes from local storage. That hides the real question behind this check: does the stored version match the pack's current one? I'm calling it storedDataVersion. The neighbouring comment already says a mismatch offers the add button again, so it still fits.

This is a pure rename. The tinyDB key, the comparison and the visibility changes all stay as they are, and the download manager, its callbacks and the wallpaper screen get the same kind of naming cleanup alongside it. No new test is needed. The existing behaviour should still hold: an added pack whose stored version matches shows the "added" state, and a mismatch keeps the add button visible. I should still check for any other references to the old name elsewhere in this file.